Several activities pass bare integer literals where Android expects named framework constants: `0` as the mode in `getSharedPreferences("spark", ...)`, and `0`/`1` as Toast durations. These magic numbers hide intent and can draw lint warnings. They should use the named constants, with behaviour unchanged.

In this activity, `getSharedPreferences("spark", 0)` appears twice. Once it is in `onCreate`, where it sets the `pres` field and its editor. The other is a local lookup in the login path that writes `login_flag` and `phonenum`. The `0` is the value of `Context.MODE_PRIVATE`, so replacing it with `MODE_PRIVATE` keeps the same file and access mode and only makes the intent readable. Since the class extends `Activity`, the constant resolves without qualification. I'm keeping the existing calls and not folding the local lookup into the field. That would be a separate refactor and isn't needed here.

The other activities with the same `"spark", 0` pattern should change the same way. The bare `0` and `1` Toast durations elsewhere map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. No runtime behaviour changes, so there's nothing new to test. A check that the app still reads the stored `login_flag` after login is enough, and a lint run should no longer flag these calls.